The first AI avatar intro screen still refers to Kotlin runtime types through short, opaque names such as k_2.f, j_2, l_2 and g_2 imported from t7 and u7. Nobody reading the activity can tell that these are the standard null-parameter check, the function-reference base class, the one-argument function interface and the default-constructor marker. The sibling intro screens are being moved to the real Kotlin runtime names, and this screen should match. Its behaviour must not change: back, next, the title gradient, layout inflation and the companion constructor all work exactly as they do now.

Right now this activity imports l_2 from t7 and g_2, j_2, k_2 from u7. The k_2.f calls guard the this$0 argument in onBackClick, onNextClick and applyTitleGradient, and the p0 argument in BindingInflater.inflate. BindingInflater extends j_2 and implements l_2, and Companion has a secondary constructor taking a g_2 marker. From how they are used, these probably are Intrinsics.checkNotNullParameter, FunctionReferenceImpl, Function1 and DefaultConstructorMarker. The call shapes fit that reading: a value and a parameter name go into the check, an arity-style super call goes into the inflater, and a throwaway marker goes into the extra Companion constructor.

The problem is readability and consistency, not behaviour. The neighbouring intro screens are getting the same remapping, so if this file were left alone it would be the only one still on the t7/u7 aliases. I am renaming references only: each import and call site moves to the kotlin.jvm type with the same role. I considered wrapping the checks in a small local helper, but that would make this file differ from its siblings. The direct Intrinsics call is what the rest of the intro code is converging on.

Some things need care. The Companion(DefaultConstructorMarker) signature has to stay a secondary constructor that delegates to this(). Whoever calls it probably passes null, so the parameter type has to match whatever those call sites supply, and I should check them. BindingInflater's super call and its invoke override sit in lines I am not changing. I still need to confirm that FunctionReferenceImpl accepts the same constructor arguments j_2 did, and that invoke satisfies Function1's erased signature. The sibling Intro1Inflater shows invoke taking and returning Object with a cast, which is the shape to check for here. I also need to confirm that nothing else in this file still uses the old aliases after the imports go away.

A test should show that the screen behaves as it did. Back finishes or pops as before. Next starts AiAvtarIntro2Activity. The title gradient is applied after measuring. BindingInflater.INSTANCE inflates ActivityAiavtarIntro1Binding from a LayoutInflater and rejects a null inflater. Compiling the module against the real Kotlin stdlib is the main proof that the mapping is right.